The fragment injectors that walk parent fragments and fall back to the activity hold the screen registry's maps under a project-local map type, imported from different packages in different classes. They should all use the same androidx collection map type, so every lookup site agrees and builds cleanly.

Right now FragmentInjector stores the results of ScreenRegistry.INSTANCE.getSecondaryScreens() and getMainScreens() in locals typed as ComponentMap, imported from collection.ComponentMap. Its sibling injectors import a ComponentMap from lookup or from app.collection instead, and FragmentNavResolver even reads ScreenRegistry.instance rather than INSTANCE. So each class names a different type for what should be one registry map. The clean fix is to type these locals as androidx.collection.ScatterMap everywhere. The registry's getters probably need to return ScatterMap too, which I still need to check. I don't want to keep a local wrapper or alias, because that only hides the mismatch.

The lookup code itself stays the same. The parent walk still skips a component that isn't a FragmentDependencies and stops on null. The activity lookup still casts screens1.get(context.getClass()) to ActivityComponentLookup. ScatterMap.get returns null for a missing key, so a miss should behave as before, and that's worth a test. A test should also resolve a nested fragment through a parent's component and through the activity fallback.